The bookmark repository's method names don't match what the methods do. Creating a bookmark is called "updateUrl", counting bookmarks with a URL is "findFolderId", and HTML import and export are "insert2" and "delete2". Tests that call them read wrongly and mislead anyone reading them. The repository and folder APIs should carry names that say what they really do.

In this import/export activity test, seeding a bookmark calls repo.updateUrl(title, url). The test then checks that an old entry is gone with assertEquals(0, repo.findFolderId(url)). So updateUrl actually creates a bookmark, and findFolderId returns how many bookmarks have that URL. It is not a folder id at all. The repository interface has the same problem elsewhere: insert2/delete2 are HTML import/export, queryByUrl is really a keyword search, and the FolderRepository method countFolders is used as if it returns the root folder id. I'm renaming them at the interface level to create, countByUrl, importHtml, exportHtml, search and queryAll, plus getRootFolderId and queryAllFolders on the folder side. A comment would only paper over names that are wrong.

Behaviour must stay the same, so this file only needs its call sites switched to create and countByUrl. The assertions themselves stay as they are. Every caller has to move with it: the backup/restore, db transfer, provisioner and repository tests, the DefaultBookmarkRepository implementation, and probably the activities that call these methods. The existing tests are enough to pin the behaviour down once they compile against the new names.